When a date is picked or cleared in the urgent order list screen, the listener still looks up the tab strip under an old binding field name, so it no longer compiles against the current layout binding. Picking a date has to keep updating the tab selection as before.

UrgentDateSelectListener stores the chosen date on the activity's view model and sets dateText to either the date or "日期". It then sets the tab position: 2 when the date is empty, -1 to clear the selection otherwise. That tab call reaches the tab view through a binding field that the layout no longer exposes under that name. The field in AgentUrgentOrderListActivityBinding is now probably tabLayout, which fits the other screens that talk to a tabLayout. The fix is to point the existing setCurPosition call at that field and change nothing else.

The rest stays as it is: the empty/non-empty logic, the dateText handling, and the paging or scroll-task branch after it. I'd still check that the renamed field has the same type and still offers setCurPosition, including the -1 "no selection" value. A test should pick a date and expect no tab selected, then clear it and expect tab 2 selected.